The job handle on HomeFragment is named `homeJob`, yet it tracks a data-loading request (the booking-parameter update), not the fragment itself. Readers take it for a fragment-wide job. It should carry a name that says what it holds, with behaviour unchanged.

Today the booking-tap listener cancels `owner.homeJob`, launches a new coroutine on `lifecycleScope` that calls `viewModel?.updateBookingParams(param)`, and stores it back in `homeJob`. It then hooks `invokeOnCompletion`, so navigation to `R.id.book` runs whether the job finishes or is cancelled. The field's doc comment on HomeFragment says it is never assigned in that class, so its only writers are listeners like this one. The name `homeJob` hides that it holds a pending load, so I am renaming it to `loadJob`. The cancel-then-launch pattern and the completion hook stay exactly as they are.

This is a plain rename, so the property on HomeFragment and every reference must change together. This listener references it three times. Other listener classes probably touch `homeJob` as well and still need a search. A test should pin down that a second tap cancels the first job, and that navigation still fires on cancellation.